In the countdown setup in Num_One_Adapter, the local variable names misdescribe their values. One holds the start time in seconds but is called a difference. Another holds milliseconds from countdownMillis but is named as seconds. Please rename them so readers and maintainers aren't misled about units.

When Start_Time is non-empty, the code parses it, converts getTime() to whole seconds, and stores that in secondDiff. That is an absolute start time, not a difference. It then passes the value with timestamp to TimeUtils.countdownMillis. The result lands in secondsUntilTarget, which the name says is seconds. Its source and its destination, countdownMillis, both point to milliseconds. Someone reading this could easily multiply or divide wrongly later. I'm renaming them to startSeconds and millisUntilStart and leaving every computation unchanged.

I'll also join the split comment about empty and null Start_Time into one line without changing its text. Both variables are locals, so nothing else in the class should need touching. The behaviour stays the same, so no new test is needed. It is probably still worth checking that countdownMillis really returns milliseconds, so the new name is true.